Three test classes that drive the game in the headless emulator (LevelsTest, PlayTest, ScreensTest) each carry their own copy of the same steps. These are waiting for the main menu, playing through the chapter texts and the loading until a level runs, and pressing or releasing a key. The copies have drifted apart: they use different frame limits, different "settled" counts, different keys to close a chapter, and some check the fade while others do not. The emulator helper also keeps a sleeping key press and soft-key constants that nothing seems to need. The tests should share one consistent way of doing these steps.

Today each test reaches the main menu its own way. LevelsTest waits 40 frames for scene 1 with animStep above 18. PlayTest asserts the same condition within 20. ScreensTest first waits for scene 1 and then separately for the buttons. The loop from a new game to play is copied three times as well. LevelsTest's play() stops after 8 calm frames in scene 3 with no fade running, and closes chapters with its MENU key. The new-game test repeats that loop inline to record the scenes, but counts calm frames without checking fading. PlayTest's toPlay() needs only 5 calm frames and presses FIRE with down() without ever releasing it. Because these versions differ, one test can pass while another times out on the same build, and it is hard to tell which version is right.

I want one version of each step on the Emulator helper. A menu method fetches the current LevelScreen and runs up to 40 frames until scene 1 and animStep > 18. If that never happens, it throws an AssertionError that names the scene and whatever is in uncaught, so a crash on another thread shows up in the failure. A play method keeps LevelsTest's stricter rule: at most 2000 frames, and it stops after 8 frames in scene 3 with fading false. On every frame where scene is 12 and closingIntro is false, it records bonusCount as a chapter, and when titleProgress is also above 10 it closes it with key(), using the raw code -21. I still need to confirm that -21 matches LevelsTest's MENU. play returns the chapters shown and fails with the scene and uncaught if it does not end in scene 3.

The new-game test also needs the set of scenes it passed through. I could return a pair, but that would make every other caller deal with it. So the emulator keeps a scenes field, cleared at the start of each play call and filled as the loop runs. The test reads it right after the call, before anything else can reset it. Using a LinkedHashSet keeps the scenes in the order they first appeared, which makes failure messages easier to read.

The hold and release pairs in LevelsTest and PlayTest each call MIDletBridge directly and then sync. I am moving them into static hold and release methods on Emulator so the test classes no longer import MIDletBridge. LevelsTest also no longer needs LinkedHashSet. The old press() sleeps a fixed 150 ms instead of syncing, and SOFT_LEFT and SOFT_RIGHT look unused. I am removing all three, but I need to search the test sources first to make sure nothing still calls them.

Some behaviour changes at the edges. PlayTest now waits 8 calm frames instead of 5, waits for the fade to finish, and closes chapters with a key press rather than a FIRE that is never released. No key should stay held when the level starts, which is good for its later steps. The new-game test now also requires the fade to end before it stops. PlayTest still sets the random seed after play, so enemy choices stay reproducible. ScreensTest loses its separate scene(1) wait, but the menu condition checks scene == 1 anyway.

For checks, the new-game test should still see scenes 1, 9 and 12 and a save of [1, 0, 0]. The chapter sets LevelsTest asserts should come out the same. PlayTest's moves from the seeded start should give the same results as before. A menu that never appears should fail with a message showing the scene and the uncaught throwables.